When printing a delivery note on the receipt printer fails, the message shown to the user is the bare internal result name, such as NOT_PAIRED or CONNECT_FAILED. It is in neither of the app's languages and says nothing about what to do next. The label printer screen shows no reason at all when a label does not print. Both should show a short sentence in the app's language, English or Indonesian. It should say why the print did not go out and what to try, such as switching Bluetooth on, allowing Bluetooth, pairing a printer or printing again. Nothing should be shown when the print succeeded.

Right now the Printer inside DeliveryNotePrint runs the Bluetooth job in a coroutine and works out a ConnectResult. If no receipt printer is configured, that result is NOT_PAIRED. Otherwise it is whatever connectBluetooth returns, or CONNECT_FAILED if that returns null. Then it calls onMessage with an empty string on OK and with result.name otherwise. So the user reads a raw enum constant. The KDoc even describes onMessage as receiving "the failure", which matches this.

I want one place that turns a ConnectResult into a sentence, so the receipt path and the label path word things the same way. I'll make it a top-level function, printMessage, taking the result, an indonesian flag and a label flag. Written as a member of Printer, the label UI couldn't reach it. It handles NO_BLUETOOTH, PERMISSION_NEEDED, NOT_PAIRED, TIMEOUT and WRITE_FAILED explicitly. An else branch covers CONNECT_FAILED and anything else. The only place the two printers differ is NOT_PAIRED, where the text names either the label printer or the receipt printer. OK is never passed in, because both callers filter it out first.

I'm passing the language in as a Boolean rather than having Printer ask for the current language at print time. That keeps printMessage a pure function that's easy to test. The cost is that DeliveryNotePrint takes the language once, when CaptureSetup.createBundle remembers it. The bundle is remembered keyed on the repository only, so if the language changes mid-session the receipt messages probably stay in the old language until the bundle is recreated. That risk needs a look. The label side in ReceiptUi reads getAppLanguage() on each composition, so it won't have this problem.

Other things have to change along with this. The DeliveryNotePrint constructor gains an indonesian parameter and forwards it to Printer, and CaptureSetup passes it in. ReceiptUi collects state.status and shows printMessage(..., label = true) when the status is non-null and not OK. The class KDoc should now say that onMessage receives the reason in the app's language, with a blank string when the print succeeded. The message strings are literals in code rather than going through the localize resources. I'll accept that for a two-language enum mapping, though moving them into resources later would be cleaner.

Tests should pin down every branch of printMessage in both languages. They should also check that NOT_PAIRED reads differently for label and receipt, and that CONNECT_FAILED falls through to the generic "could not be reached" text. At the integration level, printing a delivery note with no receipt printer configured should call onMessage with the English NOT_PAIRED receipt sentence, not "NOT_PAIRED". A successful print should still produce the empty string.